The beauty options page in the beauty pager is backed by a fragment named BeautyFragment2, which sits next to BeautyFragment and says nothing about its role. Give the fragment a descriptive name so readers can tell the two apart and know what the second tab holds, with no change in behaviour.

BeautyPagerAdapter builds its pages by position. At position 1 it creates BeautyFragment2 through newInstance(), attaches the selection listener, and wires in a BeautyPresenter. The class is a horizontal list of beauty options taken from the presenter, and tapping an item reports its position. Its name only marks it as a second BeautyFragment, which is easy to confuse with the existing BeautyFragment. I am renaming the class to BeautyOptionsFragment, including its newInstance factory, and moving the file to match. A plain rename fits better than merging it into BeautyFragment, because the two are separate screens with their own view contracts.

In this adapter, only the import and the case 1 construction need to change. The setSelectionListener and BeautyPresenter wiring stay exactly as they are. I still need to search the project for other references to BeautyFragment2, such as layouts, other adapters or tests. No new behaviour needs a test. A build plus a quick check that the second tab still shows the options list and reports selections is enough.